Tapping the privacy entry in settings should fetch the user's own settings configuration before opening the privacy screen. The call it uses today, getSettingsConfig, no longer fits the settings service API. It should use the service's self-config request so the privacy screen opens with correct data.

When layoutPrivacy is clicked, SettingsActivity calls getSettingsConfig() on WKNetWorkApi.getSettingsService(). In onSuccess it builds an intent for PrivacyActivity from the BaseResponse<SettingsConfig>. The settings service methods are being renamed across the app. PrivacyActivity's calls move to setFlag and removeCoinRank, so this caller has to switch to getSelfConfig(). The response type stays BaseResponse<SettingsConfig>, so the observer and the intent-building code after it do not need to change.

The simplest fix is to swap the method name at the call site. I won't wrap the old name or keep an alias. That would leave two names for the same endpoint while every other caller moves to the new one. I still need to check that the settings service interface declares getSelfConfig with the same return type and no arguments. I also need to check that no other code still calls getSettingsConfig. A test should confirm that clicking privacy sends the self-config request and that PrivacyActivity starts on success.